The Chirp firmware update view model still extends the old MVI BaseViewModel. Other screens' view models and fragments in the app now build on the uniflow AndroidDataFlow stack. It should move over too, so there is one state and event framework and its fragment can use the same observers.

ChirpFWUpdateViewModel extends BaseViewModel<ViewState> from mvi.android.base.viewmodel and starts in ViewState.None. Related screens such as ChirpFwPromotionViewModel and AgreementsFragmentViewModel now extend AndroidDataFlow. The premium fragments observe through DataFlowObserversKt.onStates instead of FragmentObservers. So this class is probably among the last holdouts on the old base. Keeping it would mean carrying the old library just for this screen, and its fragment could not use the shared observers. The direct fix is to swap the import and the superclass for AndroidDataFlow, still starting in ViewState.None, since AndroidDataFlow takes an initial state just as the old base did.

What still needs a look is the body. Old helpers such as updateState or emit must become setState and sendEvent on ActionFlow, and any ActionScope return types must change. ViewState and the events probably need to implement uniflow's UIState and UIEvent. The private eventChannel and viewModelScope usage look independent of the base class, but I'll check them. The fragment observing this model must switch to onStates and onEvents. A test should pin down the initial None state and that each action still produces the same state or event as before.